The keyboard suggestion code no longer compiles. The named argument it passes to `KeyboardAssistEngine.nextWordSuggestions` for the result-count limit does not match that function's current parameter name. Suggestions should build again with the same behaviour as before: up to two next-word chips, and the top single prediction used as the emoji/GIF query when no explicit query is typed.

`KeyboardSuggestionEngine` calls `KeyboardAssistEngine.nextWordSuggestions` in two places, each time passing the limit as `maxItems`. The first call asks for 2 words, which become INSERT_WORD chips with confidence 1f. The second asks for 1 and takes `firstOrNull().orEmpty()` as the fallback query for the emoji and GIF chips when `extractEmojiQuery` returns null. The parameter on `nextWordSuggestions` is now called `max`, so both named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the values 2 and 1, leaving `history` as it is. I could call it positionally instead, but the named form is clearer and matches how `history` is already passed. I should also search the rest of the project for other `maxItems =` callers of this function, since those probably break in the same way.

Nothing else changes. The private-editor early return, the clipboard chip ranking and the emoji flow all stay the same. A test should check that with word suggestions enabled there are no more than two INSERT_WORD chips. It should also check that with no emoji query the GIF_SEARCH payload equals the top prediction, or an empty string when there is none.